Caught exceptions in MatrixSolver and other classes still go to the old com.ErrorLog facility, and some callers use ErrorLog.report rather than ErrorLog.log. The codebase is meant to report errors through the shared com.SoldeBex.Shared.ExceptionMonitor. Each caught exception should reach that one channel, so failures are collected in one place and no longer split across two systems.

In MatrixSolver, four methods catch Exception and pass it to ErrorLog.log. These are the two matrix solvers, solveFloatMatrix and its sibling, and the two mean overloads. The solvers then return null. The double mean falls through to -1.0 and the float one to -1.0f. I want the reporting call to go to ExceptionMonitor.add(e) instead. Every fallback value must stay exactly as it is, because callers probably test for null or -1 to detect failure. The body of each try is left alone. Only the call inside the catch changes, and the import is swapped from com.ErrorLog to com.SoldeBex.Shared.ExceptionMonitor.

The same swap runs across the other classes. Some of them use the fully qualified name inline and need no import. ProjectTreeModel calls ErrorLog.report, not log, so I map both forms to add. I could keep ErrorLog as a thin wrapper that forwards to ExceptionMonitor, but then two entry points would remain. Before I drop anything, I need to search the whole project for leftover com.ErrorLog references. A test should force a failure in each solver, for example by passing matrices of mismatched size. It should check that the solver still returns null, that mean still returns -1, and that ExceptionMonitor records the exception.